The camera screen's tests only cover the plain capture path. Flash toggling, pinch and slider zoom, tap-to-focus, the four-frame anti-shake capture, the trip to the review screen and back, the back key and the low-storage refusal all go unchecked. Each of these is something users do all the time, and each has ways to lose or mislabel pages. I want tests that pin them down from the user's side, including what gets saved to settings and the page list. Any flakiness these paths expose in the anti-shake frame handling should be fixed too.

Right now `openCamera` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. A test therefore cannot pause, stop or destroy the camera screen. Several behaviours I want to check only show up at teardown: the flash choice written to the "SettingFile" preferences, and pages being handed back or dropped. So I'll keep the `ActivityController<CameraApp>` in a field (`screen`) and drive `screen.pause().stop().destroy()` from the tests. `shoot()` also always calls `invokeAutoFocusCallback` after pressing capture. That is wrong for the paths where no autofocus is requested, such as the no-space case, and probably the shadow camera complains when there is no pending callback. I'll guard the call with `hasRequestedAutoFocus()`. Plain shots still go through focus, and the other paths don't trip.

For flash, zoom and focus, I first set the shadow camera's parameters to report zoom support with a max of 30. Flash starts at ON with the settings used. One click on the `flash` view switches it to OFF, and after destroy the stored `default_camera_flash_mode` should read 1. For zoom, I send a real two-finger pinch to the preview's parent view, where the span doubles. The expected value, worked as (0 + 15) * 1.5 - 15, truncates to 7. The `VerticalSeekBar` must mirror that value, and touching its top end must drive zoom to 30. Neither gesture may start autofocus. A single tap must then request autofocus, switch the focus mode to auto, and set a focus area centred near the origin of the driver's coordinate space within a tolerance. Completing focus must not capture a page by itself. I need a small helper to build one- and two-pointer MotionEvents for this.

For anti-shake, the flash control must be invisible and the flash mode OFF. Four frames go in, only the sheet frame is sharp, and the saved original must be the bright one. Its EXIF orientation must read ROTATE_90, and exactly one shutter tone plays. Feeding four frames back to back is where the `PresetAntiShankingData.itemList` worries me. It is a plain `LinkedList`, and frames probably get appended from the picture callback while another thread walks or drains the list to pick the sharpest. I'll make it a `ConcurrentLinkedDeque`. That keeps the same add/poll usage without wrapping every access in locks, and it avoids restructuring the anti-shake pipeline.

For the review round trip, the review button must start a review activity for result with request code 8201, and the camera finishes at once. On the review screen, the back key should start the camera again. That second camera session shoots a page, and "done" on a later review should finish. When the page list resumes, both pages sit in order between the list's other rows; I expect a count of 4.

For back and low storage, the back key returns RESULT_OK and keeps the shot page. In a second session, I register tiny `StatFs` numbers, and the capture press must show the not-enough-space toast without requesting focus. When that session is destroyed, its earlier page must be removed from the list and its original file deleted.

All of these run against `TestPhotos` fixtures and the existing `idle()`/`until()` helpers. The one sleep before the review's back key is there because that screen probably ignores keys too soon after opening. I still need to confirm that against the review activity itself.